When a track is imported with its times, the stops along the walk are lost: a rest is recorded at the stopping point but disappears as soon as the walk moves on. Imported routes should keep every rest, and a longer stop should show as a longer rest.

When SetMilis is true and a previous waypoint exists, the loader first sets LastRestMilis on that last waypoint to 0. Only then does it test whether the new point counts as a rest: under 20 m away, the same whole-metre altitude, and more than 2.5 minutes (150000 ms) later. Any rest already recorded on the last point is therefore wiped whenever the next point does not qualify. That is exactly what happens once the walker moves on, so a finished stop never survives to the saved route.

I will drop the unconditional reset and leave the rest check as it is, so a rest stays on the previous point once the walk goes on. Further rest points should lengthen it. The code that writes LastRestMilis probably needs a look to confirm it adds to the stored value rather than overwriting it. Imports without times skip this block entirely, since it sits under SetMilis.

A test should import a short GPX with a five-minute stop at the second point, followed by a moving point. With times kept, the route should carry the rest. With times skipped, it should carry none.